The icon in the navigation title bar does not show the image it is meant to show. The `iconRes` value from the toolbar listener is a drawable resource ID, but the view shows it as a flat color block. The correct icon should appear whenever the value is nonzero.

Right now the binding passes `toolBarlistenerIconRes` through `Converters.convertColorToDrawable`. That call treats the int as an ARGB color and builds a `ColorDrawable` from it, which then goes to `ImageViewBindingAdapter.setImageDrawable` on `mboundView4`. Since the value is a resource ID, the view ends up filled with an arbitrary color and never shows the icon. The cause is that the binding probably assigns an int to `android:src`, so the color converter kicks in.

I'll call `mboundView4.setImageResource(toolBarlistenerIconRes)` directly, which loads the drawable for that ID. The nearby visibility logic, `toolBarlistenerIconResInt0ViewGONEViewVISIBLE`, already hides the view when the ID is 0, so a zero ID should be harmless. The layout XML probably needs a matching change so that regeneration keeps this behavior, and I still need to check that. A test should confirm that the ImageView's drawable matches the given resource and is not a `ColorDrawable`.